On the tools screen, if the device is rotated while a format is running, the screen that comes back appears not to get the format's output. The mkfs button may also fail to come back on, and the label the user typed may be lost. The result of a long-running format should reach whichever screen is showing at the end, and the typed label should still be there when the user reopens the format dialog.

Right now the Tools2 screen starts the format from the format_dialog fragment once the user presses go. The background job probably keeps a reference to the activity and the output TextView it started from. If the activity is recreated during the run, the result likely goes to the old, destroyed instance. The new instance would then show no "mkntfs completed successfully" text, and mkfs would stay disabled. The label entered in the dialog is probably not kept across the recreation either, so reopening the dialog would show an empty or stale line. The fix belongs in the tools activity and the job plumbing. The running task needs to find the current screen rather than hold on to the first one, and the last label needs to be kept somewhere that outlives the activity instance.

For the test, I keep the ActivityController from buildActivity instead of calling get() on it straight away. That lets me call recreate() after clicking go but before executor.runAll(). This reproduces a rotation that lands while the paused executor still holds the job. I then look up output again on the new activity. The test asserts three things: the success text shows up there, mkfs is enabled, and clicking mkfs again brings up format_dialog with "NEW LABEL" still in its line field. I dismiss that dialog before going back, so the existing check on the device row label still holds. Other screens, such as the donate flow, get similar lifecycle tests separately.